The binding constructors in the horoscope views are cluttered with throwaway locals. They hold a view from the bindings array once just to clear its tag, or copy a field before a null check. That makes them harder to read and review. Tidy them so each step reads directly, without changing behaviour.

In the HoroscopeDetailsBinding constructor I copy this.contentScrolling into a local named valuestwo before checking it for null and passing it to setContainedBinding. I also cast values[0] and values[1] into locals ll and coord only to call setTag(null) on each. None of these locals is used again, and the odd names add nothing. The same pattern shows up in the sibling binding classes, where bindingTemp0 exists only for a setTag call, and ZodiacItemBindingImpl carries a redundant zodiacName1 that is then copied into zodiacName. I'm cleaning those up alongside this one.

I'll null-check and pass the field directly, and inline the casts into the setTag calls. The cast types stay RelativeLayout and CoordinatorLayout, so the tag is still cleared on the same views. This is probably the only use of that local there, but I'll check that no later line refers to ll, coord or valuestwo. A test should confirm the root and coordinator views still end up with null tags, and that the contained binding is still registered when contentScrolling is non-null.